The fields on Cell are named in ways that hide what they hold. The field called owner actually holds the game scene, parasiteOwner holds the controlling player, actions holds the parasites sitting on the cell, and effects holds incoming attacks. Several other fields and methods are misnamed the same way. Code that uses them, such as the health regeneration logic, is hard to read and easy to get wrong. I want the cell's fields and methods renamed to say what they are, and every user updated, with no change in behaviour.

Today HealthRegenerator reads cell.parasiteOwner for the controlling player. It uses it to skip regeneration when the owner is IDLE_STATE, to notice an owner change and refresh the delay, and in refreshDelay. For the level stats it reaches through cell.owner.level, which only works because owner is really the GameScene. findTarget walks cell.actions, which is really the list of ParasiteUnit on the cell. So the logic works, but the names point the wrong way. "owner" means scene in one place and the player is called something else. That is exactly how someone ends up writing cell.owner when they mean the player.

I'd rather rename the fields in Cell itself than add comments or wrapper accessors. The misleading names would stay the default otherwise, and the rename has to reach every user anyway. The scene field becomes scene and the player field takes the freed name owner. The parasite list is named for what it holds.

Reusing the name owner for a different type carries a risk. A call site left unconverted could quietly mean something new. Because the old owner was a GameScene and the new one is a Player, most leftovers should fail to compile rather than misbehave. I still need to check every use by hand. One such use is cell.owner.owner.getStat in refreshDelay, whose inner owner is a field on Player that stays as it is.

Other users move too. TargetUtils, AiPlayer, ParasiteStrategy and Velum switch to the new names for the player, incoming attacks, parasites, size and position, and to the renamed attack methods. The remaining callers still need a look.

A test should pin down that behaviour is unchanged:
- the delay still comes from baseDelay, rateFactor and the owner's stat;
- an idle owner or a cell at full health still skips healing;
- a change of owner still triggers a delay refresh;
- findTarget still scans the same parasite list.